The audio playlist activity is full of bare integers where Android framework constants are meant. Visibility is set with 0 and 8, permission checks compare against 0, and the rationale dialog's click handler switches on -1 and -2. Comments explain what each number stands for, but the code is still hard to read and easy to get wrong when edited. The sibling audio activities are getting the same cleanup. This activity should say what it means through the named framework constants, so a reader no longer needs the comments to decode it. Behaviour must not change.

Right now Audio473623 calls setVisibility(0) and setVisibility(8) throughout. That covers the play and pause buttons, the heading, divider and text views for each field in the info dialog, and currentTimeView in stopBlink. requestStoragePermission compares the result of ContextCompat.checkSelfPermission against 0, and a comment notes that 0 is PackageManager.PERMISSION_GRANTED. The rationale dialog's listener switches on which with case -2 and case -1, and another comment translates those to BUTTON_NEGATIVE and BUTTON_POSITIVE. onRequestPermissionsResult checks grantResults[0] == 0 for each of request codes 1, 2 and 3. None of this is wrong. The problem is that the real meaning lives only in comments, or nowhere at all.

My fix is a literal-for-constant swap. 0 becomes View.VISIBLE and 8 becomes View.GONE in visibility calls. The permission 0 becomes PackageManager.PERMISSION_GRANTED, and -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Switch cases on DialogInterface constants are legal because they are static final ints. I need to import android.content.pm.PackageManager. DialogInterface must already resolve here, because the file uses DialogInterface.OnClickListener. I'll confirm View is imported when I compile. Once the constants say what the comments said, I delete the explanatory comments and keep only the sentence about non-positive outcomes ending the flow.

I could add local helpers, such as a show/hide method taking a boolean. That would also collapse the repetitive info-dialog blocks. But that is a refactor with its own risk, and the sibling activities are being handled as a pure constant swap. Keeping this file to the same mechanical change makes it easy to review and consistent with the rest.

I have to be careful with edge cases. A 0 or -1 is not always a framework constant. The request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own codes, so they stay as numbers. The -1 assigned to pendingRequestCode and pendingRequestArg is a "nothing pending" sentinel, not BUTTON_POSITIVE, so it stays too. RingtoneManager.TYPE_* is already named. A find-and-replace on "0" or "-1" would break those, so every substitution needs to be checked against the API the value is passed to or compared with.

The sibling activities are changing in the same spirit. Those files replace setInflatedId(-1) with View.NO_ID, a bindService flag of 1 with Context.BIND_AUTO_CREATE, and the same visibility and permission literals. This file's hunks don't touch a ViewStub or bindService call. I should still scan the rest of it for any remaining setInflatedId(-1), bindService flag or raw visibility integer that my edits miss, so the activity ends up fully consistent.

Nothing behavioural changes, so the main check is that the project compiles and that a quick run shows the same results. Play and pause should still toggle visibility with playback state. Info dialog fields should hide when empty and show when populated. The rationale dialog's positive button should still trigger the permission request, and the negative button should reset both pending fields to -1. A granted result for codes 1, 2 and 3 should still save the item with the matching ringtone type. If there are UI tests, they should assert on View.VISIBLE and View.GONE rather than numbers.